The shop screens carry small bits of clutter: locals that are assigned once and read once, a redundant cast, and a clear on a freshly created list. Clean these up so the code reads more directly, and make sure behaviour stays exactly the same.

In ShopSetActivity the onTimeSelect callback formats the date into a local mDate and then passes it to stopTime.setText. The error branch of the response handler does the same thing: it pulls respHeader.getMessage() into msg just to hand it to Toast.makeText. Neither local is used anywhere else, so I can inline both calls without changing when or how often they run. The formatter pattern "HH:mm:ss" stays as it is. The success path, which shows "设置成功" and calls finish(), is untouched.

The same cleanup applies in the sibling shop activities. There I drop a redundant (String) cast on getStringExtra, a clear() on a newly built ArrayList, and resultCode locals. I'm only inlining and deleting no-ops, so there is no behaviour to test beyond what already exists. A quick manual check is enough: pick a stop time, and trigger a failed save so its message toast still shows.